The HTTP client class and its neighbouring updater code carry needless clutter. Connection casts are written with the fully qualified java.net.HttpURLConnection, the URL is wrapped in extra parentheses, and the Android build check spells out android.os.Build in full. Decoded response bodies go into a temporary local that is returned on the next line. This noise makes the retry loops in the GET, POST and download paths harder to read and review. I want these spots written plainly, in the same style as the rest of the updater code, with no change in behaviour.

Three methods open a connection the same way: the string-GET, the string-POST and the file download. Each builds a URL, opens it, and casts the result to java.net.HttpURLConnection written out in full. The variable already has the short type HttpURLConnection, and HttpsURLConnection is also used by its short name, so HttpURLConnection is probably already imported. I still need to confirm that import, and the one for android.os.Build, so the short forms compile. In the two string methods, the body is read into a ByteArrayOutputStream and decoded as UTF-8. On SDK 33 and above that uses toString(Charset); below 33 it builds a new String from the bytes. The result is stored in a final local called content and returned right away.

The fix is a pure simplification. I shorten the cast and drop the redundant parentheses around new URL(uri). I refer to Build.VERSION.SDK_INT through the import and return the conditional expression directly. I am not merging the two decode branches into one new String call, even though that would be shorter. The comment explains that the API-33 split is deliberate, and the other updater utilities keep the same split, so I keep it for consistency. Nothing else changes: the timeouts, the retry count, the catch-and-log-then-retry flow and the Log.i messages. The same tidy-up is worth doing in the updater utilities and the course updater, where temporaries are built only to be passed on once.

There are no edge cases to weigh because the expressions evaluate the same way. The conditional still picks the decode path by SDK level, and exceptions still land in the same catch. A test should check that a UTF-8 body with multibyte characters comes back identical from both the GET and POST helpers. It should also check that a failing connection still retries and returns whatever the method returns after exhausting attempts, as before.